Several parcelable classes expose a field oddly named `d_3`, breaking the single-letter naming of their neighbours `a`, `b`, `c`, `e`. Rename it to `d` across the event, event-list, query, filter-holder and metadata-field code so that all call sites read consistently.

In `ParcelableEventCreator.writeToParcel` I write the event's fields in id order: `a` as an int at id 1, `b` and `c` as strings, then `d_3` as a boolean at id 4, then `e` and `f`. The `_3` suffix is unclear and matches none of the sibling fields. The same suffix turns up in `ParcelableEventList`, `Query`, `FilterHolder` and `StandardFields`. So this is a single naming problem across the codebase, not something local to this creator. The fix is to rename the field to `d` on each owning class. Adding an accessor or alias would leave two names for the same thing.

Only the Java identifier changes. The ids and write calls stay as they are, so `writeBoolean` at id 4 here and the int at id 1000 in `QueryCreator` keep the parcel layout unchanged. I still need to update every reader, probably the matching `createFromParcel` methods too. I also need to check that no class already has another field called `d` that would clash. `SafeParcelTest` must be switched to `query.d` and `read.b[0].d`, and its round-trip checks should keep passing, which confirms the values still survive.